The checkout payment-methods analytics event still builds its list from the old payment type that app.order.repo no longer provides in that form, so it no longer fits the rest of checkout. It should use the current payment type and still report the same method names as before.

CheckoutPaymentMethodsEvent takes a List<PaymentTypeEnum2>. In joinPaymentMethodNames it keeps only entries whose isOnline property is true when the online flag is set, and keeps everything otherwise. It then maps each entry through getDisplayName(deliveryType) and joins the names with commas. The payment type in app.order.repo is now PaymentTabTitle, and on that type online status is the function isOnline(), not a property. The other checkout files import PaymentTabTitle under the alias PaymentTypeEnum2 so their bodies can stay as they are.

This class uses the type in only two places, so I import PaymentTabTitle by its real name and use it in the constructor parameter. I also change the filter to call isOnline(). The getDisplayName(deliveryType) call and the comma join need no change. Callers that pass a list typed through the alias should still fit, since the alias names the same type. A test should build a mix of online and offline methods. With online true, only the online names should come out, comma-joined. With online false, every name should come out, in the original order.